The body of the try block in SizeExplosion's main flow sits at the same indentation level as the surrounding method code. A blank line also follows the opening `try {`. This makes it hard to see at a glance which statements are protected by the try/finally that cleans up the connection. The body should be indented one level deeper, consistent with the rest of the codebase, so the structure reads correctly. Behaviour must not change: same output, same batching, same cleanup.

Right now everything after `try {` keeps the method-level indentation. That covers reading the LUBM schema through OpenRdfIO.readGraph, printing the initial size, the while loop that begins a transaction, adds up to `step` statements through an Adder and commits, and the final prints of size, file size and home. Only the closing brace and `finally` show where the block ends. A reader can easily mistake the loop and prints for code that runs after the try. A stray blank line after the opening brace adds to the confusion.

This is purely a formatting fix. I re-indent every statement in the try body by one level, and the loop body and the inner for loop each by one more level relative to their new parent. I drop the empty line after `try {`. I leave the comments, the blank line before the loop's closing brace, and all expressions exactly as they are. That includes the `j < step && stmts.hasNext()` condition and the `name + "/pages.0"` path. An alternative would be to pull the body into a helper method. That is a bigger change than the readability problem calls for, so I stick to whitespace.

Nothing else should need touching, since no identifiers or logic change. The only thing to verify is that brace matching is unchanged: the while loop must still close before the final size print, and the try must still close right before `finally`. A compile and one run that prints the same init, final and file sizes as before is enough to confirm it.